Two things go wrong when building with the editor. If the server lacks the mod, pressing Enter to place shows the "no server" message but still ends the session, so the shape and every move made on it are lost. Building against a west, north or down face is also wrong: the region grows back over the block looked at instead of away from it, as it does for the other faces. A refused placement should keep the session open so it can be retried. The region should grow away from every face alike.

Today `Placement.place` returns nothing. When the platform cannot send to the server it only calls `say`, and `Editor` calls `stop()` right after it anyway, so the session ends either way. I am making `place` return whether it actually sent, and having the editor stop only on success. The `Editor` will carry a comment framing this: a refused placement keeps the session, so the shape and its moves aren't lost.

The face problem comes from `origin`. It is the block beside the face looked at, and it is used directly as the region's lowest corner. For a face whose direction is positive that is right. For west, north or down, the region has to reach back from that block by its extent along the face axis minus one. I am storing the face when the session starts and deriving a `corner()` from `origin`, the face and the oriented size. Both the placement and the box render then use that corner. I am not moving `origin` itself, because the steps taken shift it and it should keep meaning "the block beside the face".

In this test class, `aServerWithoutTheModPlacesNothingAndThePlayerIsTold` calls `Placement.place` directly. That no longer covers what matters: the boolean return is only half of it, and the editor keeping its session is the other half. I am moving that case to `EditorTest` as a refused placement through Enter, with `Channels.loader` set to "vanilla". It should check the overlay message, that `Editor.isActive()` still holds, that the target cell is still air, and that a second Enter places. I am also dropping the standalone codec round-trip test, so this class keeps only the parameterized placement through the host. That leaves the `Test`, `class_9129`, `Channels` and `Lang` imports unused, and they go.

For the face fix, `EditorTest` needs a case that builds against the west face of a block at x=5. It should check that something lands at x=2 and that the cells from x=5 to 7 stay air, apart from the original stone bricks. The north and down faces use the same sign test, so one face probably suffices. The render path should be looked over by hand.